The shared wait helper in the group live-view tests only drains tasks that are already due on the main looper and gives up after 8 seconds. Work posted with a delay never runs, so tests that depend on timed steps stall or time out. The helper should let delayed main-thread work happen, with a longer time budget.

Right now `await` polls `done` every 20 ms of real time and calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only what is due at the current clock time. It never moves the clock forward, so anything posted with `postDelayed` or driven by a timer stays queued forever, and the loop times out after 8000 ms. The new grouping test reuses `GroupLiveViewTest` pieces and already drives its screen with `idleFor`, which tells me the screens depend on delayed callbacks.

I'm switching to `idleFor(Duration.ofMillis(100))`, so each pass advances the main looper's clock by 100 ms and runs what comes due in that window. That way the fake clock keeps moving while the background threads take real time. A single large `idleFor` jump might fire timeouts before the camera threads have answered, so small steps are better. Because the fake clock now advances about 100 ms per 20 ms of real time, a long timer could fire sooner in real terms than it would on a device. That seems acceptable. I'm raising the real-time limit to 20000 ms because of the added main-thread work. I also need `java.time.Duration` imported and the doc comment updated.